The screens in this app import their toast and JSON helpers from scattered packages outside the app's own namespace, such as `toast.ToastUtils` and `app.camera.JsonUtils`. They also declare their layout in a way that no longer fits the base classes. Screens like the gym tools activity need to use the app's own utility package and the current base-class layout contract, so that they compile and stay consistent.

Right now `GymToolsActivity` pulls `ToastUtils` from `toast` and `JsonUtils` from `app.camera`. It supplies its layout through an overridden `layoutId` property getter. The helpers are being consolidated under `landavex.fit.utils`, next to `Logger`, `BitmapUtils` and `DimenUtil`. The base classes, including `BaseVMActivity`, probably now declare `getLayoutId()` as a function rather than a property. If so, the old property override no longer matches anything and the screen fails to compile. I only repoint the imports and turn the property into `override fun getLayoutId(): Int = R.layout.activity_gym_tools`. The layout resource and the `viewModel` delegate stay the same.

The same edit is needed in every activity, fragment and dialog built on these bases. Examples are `PlanCompletedPhotoActivity`, `LoginCodeActivity`, `SelfFragment` and the dialogs. Where a screen used differently named helpers such as `util.ToastUtil`, its call sites move to `ToastUtils.show` as well. I still need to confirm that the new `JsonUtils` and `ToastUtils` expose the same methods this file calls. A build of the module is the main check, plus opening the screen to see that the layout inflates.